The captured fields in ChatSettingsSection are named as if they were an enabled flag, a spacing and a shape, but they actually hold the dark-theme flag, the font scale and the themed body passed on to AppTheme.ThemedContent. The misleading names make the class hard to read and easy to misuse. The field names and the header comment should match what the fields really hold.

ChatSettingsSection is a Function2 whose constructor takes isDark, fontScale, body and an unused int. It stores them as $enabled, $spacing and $shape. When invoked, it casts the first argument to a Composer and forwards the three fields, that composer and RecomposeScopeImplKt.updateChangedFlags(385) to AppTheme.ThemedContent, then returns Unit.INSTANCE. The constructor parameters already carry the right meaning, so the mismatch sits only in the field names and the class comment. That mismatch is why a reader would assume the lambda handles layout spacing or a shape rather than theming.

I am renaming the fields to $isDark, $fontScale and $body so they match the constructor parameters, and rewording the header comment to the same terms. Behaviour stays the same: the types, the order of arguments to ThemedContent, the 385 flag value and the return value are all untouched. Because the fields are public, I still need to search the project for anything that reads $enabled, $spacing or $shape on this class and update it. No new test is needed beyond checking that the project compiles and that the themed content renders as before.